Reading activity ids and collected state from the association detail's activity list currently needs an explicit cast to AssosciationActivity at every call site. Once those elements are typed, the casts are noise. The wanted outcome is the same collect and cancel-collect behavior, with clearer code and no redundant casts.

Right now CollectObserver casts the element at position in activity.getAssociationDetail().getActivityList() to AssosciationActivity. It does this once to get the id passed to joinActivity, and again on the UI thread to call setIsCollected(1) after a successful call. CancelCollectObserver, toggleCollect and openActivityDetail use the same cast. If the list is declared with that element type, which is probably so since the cast-free calls must compile, the cast adds nothing. It only hides the real type and would mask a mismatch if the list's declaration changed. The sensible fix is to drop the casts at the call sites rather than add a typed helper on the detail model. The same kind of cleanup applies to the DisInfoModel casts in the refresh listeners and the redundant (int) casts in onScrollChange.

Behavior should not change. The failure flag and message are still set before execute(). Only a success sets isCollected, and adapter item 0 is still notified. I still need to confirm that the getActivityList() and getItems() declarations are really generic, or the build breaks. Existing tests for toggleCollect should keep passing: 0 leads to collect, and any other value leads to cancel.